When an article is shared, the share screen must show only the share page. It should carry the title text, e.g. "新店开业", and the "分享给好友" button, with the screen title "分享". It must not embed a second content reader. The existing test does not check this, so a share screen that quietly builds another reader view would go unnoticed.

In ContentTest, the sharing test builds ShareActivity from the share intent. It checks three things: the title extra is "新店开业", the decor view's texts contain that title, and tapping "分享给好友" starts a chooser whose EXTRA_TEXT carries the title. Nothing stops the share screen from also inflating a ContentShowView, which is a second reader. Nothing checks what the screen calls itself either. A text match alone would still pass if the whole article view were nested inside.

I'm adding two assertions right after the text check. The first uses find on the decor view to ask for a ContentShowView and expects null; that needs an assertNull import next to the existing Assert imports. The second expects screen.getTitle() to read "分享". The existing chooser check stays as it is. If ShareActivity currently does reuse the reader, it probably needs its own layout, and that still needs a look.